In the book DAO, the list method collects books into a variable called `mensagens` ("messages"), which reads like leftover copy-paste from another DAO. The genre-listing method also calls `generos.iterator()` and throws the result away. Tidy both so the code reads honestly, with no change in behaviour.

`list()` queries the "livro" table with `DataBaseHelper.Livro.COLUNAS`, builds a `Livro` per row through `criarLivro`, and adds each to a list named `mensagens`. The logic is correct, but the name says messages, which misleads anyone reading a book DAO. I'll rename it to `livros`. It is a local variable, so nothing outside the method is affected, and the list type, query and return stay as they are.

In the genre method, each row's book contributes `livro.getGenero()` to `generos`. After the loop there is a bare `generos.iterator()` whose result goes nowhere. Building an iterator doesn't change the collection, so removing the call can't change the returned collection or when the cursor closes. Both edits are readability only. A simple test still worth having would check that `list()` returns one book per row and that the genre method returns the genres it collects, unchanged by this cleanup.